The Wegfinder loading animation composable builds its Lottie composition through a helper in the `lottie` package. That helper probably needs a look, because it appears to go through a string-resource lookup to get the raw animation id. The animation should load straight from the raw resource `RawResources.wegfinder_loading` as a `LottieCompositionSpec.RawRes` spec. This follows how the Lottie Compose API is meant to be used and removes the Java code's dependency on that ad hoc helper. The animation's behaviour must not change: it uses the same default resource, keeps its modifier handling and loops indefinitely.

Today `WegfinderLoadingAnimationKt` resolves the default `i` through `ResourceHelper.INSTANCE.getStringResId(RawResources.wegfinder_loading)`. It then passes `ResourceHelper.INSTANCE.getAnimation(i)` into `rememberLottieComposition`. The name `getStringResId` is odd for a raw animation resource, and what both methods actually do still needs a look. The value class this Java code really wants is `LottieCompositionSpec.RawRes`. It is an inline Kotlin class, so from Java the parameter appears as a plain `int`, and the spec object only exists once it is boxed at the call site.

Java cannot call the mangled `constructor-impl`/`box-impl` members of an inline class directly. So I am adding a small Kotlin file exposed through `@file:JvmName("LottieCompositionSpecRawResBridge")`. Its `constructorImpl(resId)` returns the int unchanged, and its `boxImpl(resId)` returns `LottieCompositionSpec.RawRes(resId)`. The default branch then stores the unboxed int in `i`, and the remember call boxes it. This keeps the composable's int-typed parameter and its changed-bit bookkeeping the same. That matters because the `i4 &= -113` mask and the `(i4 >> 3) & 14` remember mask both assume `i` is an int slot. Swapping in a spec object would disturb that layout.

Other `ResourceHelper` callers, if any, probably still need migrating. The helper can only be deleted once nothing else refers to it. A test should check that the default composition request is equal to `LottieCompositionSpec.RawRes(RawResources.wegfinder_loading)`. It should also check that an explicitly passed id is boxed the same way. Finally, it should confirm the animation still requests `Integer.MAX_VALUE` iterations.